The edit-identity bottom sheet in the wallet's activation flow does not fit the rest of the app. It still gets its view model through Koin, expects an old callback/action type and colour object, and calls a reset method and a collected state flow that the identity view model does not offer in that form. Now that the wallet screen opens this sheet during ticket activation, it needs to build and run alongside the Hilt-based operator picker. Dismissing it should clear any validation errors, so reopening it starts clean.

Right now EditIdentitySheet gets its EditIdentityViewModel with koinViewModel. It imports CardActions from the old app.galvinor.callback package and Colors from app.theme. On dismiss it calls viewModel.reset(), and while the form is shown it collects viewModel.state with collectAsState. The surrounding wallet code is moving to Hilt: the operator picker already uses hiltViewModel, and the wallet screen now places this sheet in its activation sheets. So this file is now the one holdout. Its view model lookup and its calls into the view model no longer line up with the presentation layer.

I'll switch to hiltViewModel, the same as the operator picker, rather than keeping a second DI path for this one sheet. The view model takes events, so dismiss becomes onEvent with EditIdentityEvent.ClearErrors. I'll import that event type under the CardActions alias, and theme.AppColors under the Colors alias, so the form body that already uses those names keeps working. The state is exposed as uiState, probably as snapshot state, so I read it directly and drop collectAsState and its import. I'll keep that read inside the isEditing branch, as before, so it only happens while the form is visible. I still need to check that uiState really is Compose-observable; if it were a plain value, the form would stop recomposing.

Edge cases: dismissing while errors are showing must clear them before onDismiss runs. Validating still only stores the edited names and returns to the confirmation view. A test should check that after a failed validation, dismissing and reopening the sheet shows no stale error. It should also check that the view model comes from Hilt inside the wallet screen's activation flow.